The model class for rooms and matches is called ScheduledGoods, which hides what it really holds: room entries in the lobby tree, and the current table. The type should get a name that says it is a room node, and every user of it should follow, so the code reads plainly.

Many places that deal with a room use the type ScheduledGoods. That includes the static roomInfo field in MahjongTable3, GameContext.currentTable and getCurrentTable, HallApp's selectedRoom, showMatchWait and the quick-buy methods, and the casts over node.children in RoomTabPanel. The name suggests a timed shop item. It probably comes from the fields sellPrice and stock, which RoomTabPanel passes through decodeShortDate as a match's start and end dates. I want the name RoomNode, to sit beside RecordNode in the tree.

I will rename only, with no change in behaviour. The fields, their odd names like sellPrice and stock, and decodeShortDate all stay as they are, because renaming them would touch the date logic and the protocol parsing. Every import, declaration, cast and static call has to move together, including the files not listed here. The project compiling cleanly with no ScheduledGoods left anywhere is the real check. Any reflection or string lookup by the class name still needs a look.